The screen activities extend a base class and build ad requests from helper types whose names (h_2, l_2) say nothing about their roles, so every screen reads cryptically. Point them at clearly named equivalents, with behaviour unchanged, so the ad and activity code is understandable to maintain.

Each screen, avaliar here and its siblings like sobre, contato and trigonometria, extends h_2 from package e. Each builds its banner request around new l_2(14), with l_2 coming from C0. Nothing about those names says that one is the activity base class and the other is the builder for an ad request. The fix is a rename: the base becomes AppCompatActivity in package appcompat, and the builder becomes AdRequestBuilder in package adrequests. I'm leaving the constructor argument 14 and the call sites alone. I'm also not touching the other unclear names (e_2, j1.h_2, f.l) in this pass, to keep the change narrow.

Because the types are shared, every screen that imports them has to switch in the same step, or the build breaks. That includes aritmetica, which already uses AdRequest. I still need to check any remaining references in files I haven't opened. No behaviour should change, so the test is that each screen still compiles, launches and loads its banner as before.